The Kotlin code that converts alarm sync requests into `DeviceNotification` protobuf messages no longer builds against the current generated protobuf classes. `ByteString` is also unresolved in this file. The conversions for `AlarmSyncRequestFrame` and `FireTimeAlarmSyncNotification` need to compile again and fill every field: action, alarm, start time, message hash and nested sync data. Until then, alarm sync data cannot reach the watch.

Right now `toAlarmSyncRequestFrame` calls `setAction`, `setAlarm`, `setStartTime` and `setHashOfMessage` on the `AlarmSyncRequestFrame` builder. `toFireTimeAlarmSyncNotification` calls `setAlarmSyncData`. The hash is wrapped with `ByteString.copyFrom`, but the file never imports `com.google.protobuf.ByteString`, so that call cannot resolve on its own. The proto schema behind `DeviceNotification` has probably been revised, so the generated builders now expose `setAction2`, `setAlert2`, `setStartTime2`, `setHashOfMessage2` and `setAlarmSyncData2`, and the old setters no longer match. I still need to confirm those names against the regenerated classes before relying on them.

The smallest fix is to add the import and point each builder call at its current generated setter. Each call should keep the value it sends today. Renaming fields back in the proto would break anything else built on the new schema, so I adapt the Kotlin side instead. The action mapping stays as it is: `AlarmAction.START` becomes `start`, and anything else becomes `stop`. That matches the doc comment. Other callers of the old setters elsewhere in the project probably need the same update. A test should build both messages and assert that each field is populated. It should check that the hash bytes come through unchanged and that a non-START action produces `stop`.